Opening a lecturer's conversation from My messages shows neican lines from other lecturers mixed in with that lecturer's own. The thread should hold only the chosen lecturer's content, so that a user reading or replying sees one conversation and not a jumble.

The test opens the lecturer's conversation in NeicanDetailsActivity from the My messages list and waits for the adapter data to fill. Today it only checks that the first entry whose content starts with "本周" equals the expected neican text. That tolerates any other entries loaded alongside it, so the thread probably fetches neican content without narrowing it to the lecturer whose row was tapped. The fix belongs in how the thread is opened and loaded. The started intent probably has to carry the lecturer's identity, and the details screen has to request or filter by it, rather than show everything the backend returns.

I'm tightening the assertion to require that the mapped contents equal exactly the single-item list with "本周内参：关注成交量变化。". Any stray entry from another lecturer then fails the test. The reply step stays as it is: the sent text still has to show up as the last line. I'm also updating the doc comment to say the thread is with that lecturer alone.